The protocol defaults (newest version 15, chunk size 131072, idle timeout 60 seconds) are typed as bare literals in the session config and again in the client. Raising the version means finding and editing every copy, and a missed one leaves client and session out of step. Each default should live in one shared place.

Right now `SessionConfig` hard-codes `chunkSize = 131072`, `maxVersion = 15` and `idleTimeoutMillis = 60_000L`. `FenvevoClient` repeats the 15 in its `maxVersion` parameter default and again in the negotiation cap, `min(version, min(15, maxVersion))`. Nothing ties these copies together. Bumping the protocol means editing several files by hand, and one stale 15 would make the client cap below what the session offers. `Protocol` already holds `MIN_VERSION`, so it is the natural home. I'll refer to `Protocol.VERSION`, `Protocol.CHUNK_SIZE` and `Protocol.IDLE_TIMEOUT_MILLIS` everywhere. Any of those not yet defined gets the same value as today's literal, so behaviour doesn't shift.

The client's comment "capped at 15" will go stale the next time the version moves, so it should say "capped at the protocol version" instead. Other literal 15s, 131072s or 60_000s elsewhere probably still need a search. A test should check that a default `SessionConfig` equals the `Protocol` values. It should also check that a client with the default `maxVersion` negotiates no higher than `Protocol.VERSION`, the same cap the session uses.